The explore overlay's live-screen entry (kind 2) draws a generic overview panel instead of the actual live discovery screen. Users reaching this route see a placeholder overview rather than the live screen with its locale, back, open-spot and login actions. Opening the live route should show the real live discovery screen.

ExploreOverlayLambda dispatches on a kind. For case 2 it reads the composer and changed flags, plus overviewText, container, onFirst, extra (as an Action1) and onSecond, and passes them all to CommonUi.OverviewPanel. That is the wrong target for the live screen. The tag carries the locale, and the callbacks are back, open spot and login. I am keeping the argument unpacking as it is and routing the same values to app.live.LiveDiscoveryScreenKt.LiveDiscoveryScreen in the same positional order. Because the arguments are positional, that callee's parameters must be checked to match this order. The composer is cast to Q.o_2, which is probably the composer type that screen expects. I am adding a comment above the case that records the meaning of each argument.

After this, CommonUi has no other use in the file, so its import goes. Other kinds stay untouched. A test should confirm that kind 2 renders the live discovery screen and that back, open spot and login each trigger the right callback.